The scene bind DAO uses one-off method names for bulk saving and deleting scene binds, where other DAOs probably use generic list operations. The receiver's calls should follow that shared naming so every DAO exposes the same list operations and stays consistent.

Right now SceneBindEventReceiver persists successful binds with sceneBindDao.saveSceneBinds and, in the delete path, removes them with sceneBindDao.deleteBySceneBindIds. Both are specific to the scene bind DAO. The aim is for sceneBindDao to offer generic list operations, saveList and deleteList, probably through a common DAO base. Then the receiver stops depending on bespoke names. I only rename the calls here. The null/empty guards stay as they are, and so does the ordering: both calls still run before the listeners are notified, as the comments say.

Other changes are needed too. The DAO has to provide saveList taking the bind list and deleteList taking the bind ids, and the old methods go away or get renamed. I still need to check other callers of the old names across the project. One edge case matters: deleteList has to accept whatever id type successSceneBindIds holds, so the shared signature must fit it. Tests should confirm that binds are saved and deleted before listeners run and that empty lists never reach the DAO.